Several fragments keep their host context in fields with unclear numbered names, such as activity22 in the follow-text test fragment, activity23, activity6 and activity9 elsewhere. The image-loading line in the follow-text fragment also wraps the Glide chain in a needless raw cast. That cast hides the builder's real type and forces an import used nowhere else. These names say nothing about what the field holds and make the fragments hard to read and compare. The fields should carry plain, descriptive names, and the image load should read as an ordinary typed chain. Behaviour must stay exactly the same.

In this fragment the field activity22 is a Context. onCreateView assigns it from getActivity() right after view injection and before loadArguments and initContent. After that it goes to Glide.with and DensityUtil.dp2px in loadImage, to AudioPlayer2.playFile in playAudio, and to AppPrefs.isCourseFollow400 when deciding whether the notice screen comes first. The numeric suffix carries no meaning. The sibling fragments have the same pattern with activity23, activity6 and activity9, so I am giving them matching names across the set. The Context fields become context. EnglishLevelSelectFragment holds a typed UserLabelChooseActivity, so its field becomes activity.

The image line casts the result of transform(...) to a raw RequestBuilder before calling into. The cast is unnecessary, because transform on a Glide request builder already returns a builder that has into. The raw type only discards the generic parameter. I am dropping the cast and with it the import of com.bumptech.glide.RequestBuilder, which I believe nothing else in the file uses. The compiler will confirm that. The chain stays the same otherwise: a local File built from baseUrl, the image name and ".png", center-cropped, then corners rounded by 5 dp.

I am renaming rather than adding a getter or calling requireContext() at each use site. The ordering comment in onCreateView says the field must be set before initContent runs. Swapping the field out for calls would quietly change when and how the context is read, and this change should be behaviour-neutral. The comment mentions the field by name, so it has to follow the rename. The fields are public, so any outside reference to activity22 or the other old names needs updating too. I still need to search the project for those, since other files change alongside.

No logic changes, so a test should pin down that behaviour is unchanged. The image loads from the expected path with the same transforms. Audio plays through the stored context. When isCourseFollow400 returns true the main screen starts immediately, and otherwise the notice screen appears first. The main check is a clean build with no leftover references to the old names.